Every SOAP call in the app builds its envelope from the bare number 110, and a comment has to explain that this means SOAP 1.1. The same literal appears in the splash screen, the navigation activity, the attendance list, assignment sending and the diary logs. A reader cannot tell what it means without the comment or the ksoap2 source. The envelope version should be stated by name wherever a request is built. That keeps the calls readable and uniform, and behaviour must not change.

Right now each web-service call in SplashScreen creates a SoapSerializationEnvelope with the integer 110, sets dotNet to true and attaches the request. The first call carries a comment that says 110 is ksoap2's SoapEnvelope.VER11. The others have no comment at all, so anyone reading them has to know the magic number. The same pattern repeats in NavigationActivity, Attendancelist, SendAssignments and DigitalDiaryLogs.

The fix is to pass ksoap2's own version constant, VER11, in place of the literal. In SplashScreen I reference it through SoapSerializationEnvelope.VER11, because that class is already imported and used on the same line. The constant is inherited from SoapEnvelope, so no new import is needed. DigitalDiaryLogs names it as SoapEnvelope.VER11, and that file probably needs to import SoapEnvelope, which is worth checking. I could add a local static final of 110, but that would just restate the library's value under a second name. Using the library constant says what is meant and follows ksoap2 if its definition ever changes.

The comment that explained 110 gets rewritten so it no longer talks about a number, while keeping the note about dotNet and .NET-style encoding. The value must stay 110, so the envelope version, the dotNet flag and the requests should serialize exactly as before. Any test here would only need to confirm that VER11 equals 110 and that each request envelope is still SOAP 1.1 with dotNet set. After the change, I should search the project for any remaining `SoapSerializationEnvelope(110)` calls I missed.